Name highlighting in the talk-often list goes wrong when the search text contains regex metacharacters. Characters like "." or "*" are read as pattern syntax, and an invalid pattern such as "(" throws and crashes. The typed text should be highlighted literally and case-insensitively, whatever characters it contains.

Today `MatchName` passes `target` straight to `Pattern.compile` with `CASE_INSENSITIVE`. The doc comment says what that means: metacharacters act as pattern syntax, and an invalid pattern throws `PatternSyntaxException`. Since `target` is probably user search input, a name query like "a.b" highlights the wrong spans. A lone "[" or "(" throws out of the adapter while it is binding. The matcher loop then sets a span on each `find()`, so everything after the compile step is fine as it is.

The smallest fix is to wrap the target in `Pattern.quote` and keep `CASE_INSENSITIVE`. That keeps the existing loop and span logic. Escaping characters by hand, or switching to `indexOf` on lowercased strings, would mean more code and case-folding edge cases. I also update the doc comment. A test should check that inputs with "(", "." and "*" highlight only literal occurrences without throwing, and that mixed-case matches are still found. An empty target probably still needs a look for zero-length matches.